The fullscreen flyer screen shows each page image only as a fixed, fitted picture. Shoppers can't pinch to zoom or pan around a page, so small print and prices on a flyer are hard to read. The fullscreen view should let shoppers zoom and pan the page image with gestures. The loading indicator, empty state and page indicator should keep working as they do now.

Right now FullscreenFlyerScreen draws the page through SwiftlyCalreNia, passing it.calreNiaViewState and centring it in the Box. The comment beside it says why: the zoomable image component called its gesture helpers in a shape they don't have, so it was kept out of the build and a fitted image stood in. That blocker has probably been cleared now, since SwiftlyZoomableImage is usable. So I'm switching the composable and pointing the comment at the real behaviour. The screen passes the whole imageViewState to SwiftlyZoomableImage rather than a nested calreNia state. I still need to confirm that its parameter type matches that object, or the call won't compile. I'm leaving out Modifier.align(Alignment.Center) on purpose. A zoomable surface should probably fill the Box so gestures land anywhere on screen and not only within the image's fitted bounds. Centring becomes the component's job, and I should check that it does it.

The other overlays stay as they are: selmeTor, errorViewState and pageIndicatorViewState keep their alignments. Because the image is declared first in the Box, they still draw on top of it. One thing to verify is that the image's gesture handling doesn't stop the page indicator from receiving input. The SwiftlyCalreNia import goes away once nothing in this file uses it. A UI test should check that the image is rendered whenever imageViewState is present. It should also check that pinch and drag change its scale and offset, and that the page indicator stays visible at the bottom.